The paginated card grid's wrapper class and its helper use names that mislead readers. The field and parameter called `id` is not an identifier at all: it carries the grid's primary colour packed into a Long. The helper's name reads like another lambda, not a function that composes the grid. Rename both so the code says what it does, with no change in behaviour.

Today `PaginatedCardGridLambda` holds `items`, `page`, `id`, `onPageChange`, `modifier`, `pageNavMode` and the rest. When invoked, it forwards all of them, plus the composer and change flags, to `paginatedCardGridLambda`. That helper builds a `PaginatedCardGrid` with `perPage = columns * rows` and `primaryColor = Color(id.toULong())`. So `id` is only a packed colour value, and its own KDoc already calls it "the colour packed in [id]". Anyone reading the call site would take it for a key or identity, all the more since the grid has a separate `key` lambda. The helper also shares its name with the class apart from case, which hides the fact that it is the function that does the composing. I am renaming the field and parameter to `primaryColorValue` and the helper to `composePaginatedCardGrid`. I am keeping the type as a Long and keeping the `toULong()` conversion rather than switching to a `Color` type, so the bits reach `Color` exactly as before and nothing downstream changes.

The class's constructor parameter is public, so other code that builds `PaginatedCardGridLambda` by name, or reads `.id`, will need updating. The helper is internal, so any other callers are probably in the same module and still need a look. The KDoc reference has to follow the rename. Positional arguments keep their order, so callers that pass arguments by position are unaffected. A test should check that a known packed colour still produces the same `primaryColor` after forwarding.